The floating-button dialog is hard to read and maintain because many of its names are misleading, misspelled or meaningless: a touch counter called "second touch", a drag offset named in pinyin, constructor arguments `jh_x` and `jh_y`, a misspelled click interval, and, in the hide-zone check, horizontal bounds named top and bottom. Each of these currently needs a comment to explain it. I want the names to say what the values mean, without changing any behaviour of the button: its start position, drag, snapping, half-hide, tap-to-open throttle, or hide zone.

Right now the dialog keeps its state in fields whose names work against the reader. `secondTouchOnFloatView` counts every ACTION_DOWN since the last half-hide. The timer resets it to 0, and a tap opens the user center only when it is 2 or more. `Y_PianYi` is the vertical gap between `params.y` and the view's on-screen top, which is subtracted while dragging. `jh_x` and `jh_y` pick the start edge (1 means left) and the start height as a fraction of the display height. `cliclkDuration` (2500) and `firstClickTime` throttle launches. `firstClickTime` is really the time of the last launch, because it is overwritten every time the user center opens.

The worst case is `checkNeedDismiss`. `centerAreaTop` and `centerAreaBottom` are computed from `windowSize.x` and compared against `x`, so they are a left/right span. The Javadoc exists mainly to apologise for that. I plan to rename them `centerAreaLeft` and `centerAreaRight` and cut the comment down to a plain statement of the geometry. The comparisons stay strict on all four sides, exactly as they are.

I rename rather than restructure. The code has plenty of other oddities, such as the `floatHidenArea_Width` spelling, the Chinese inline comments, and the MOVE case falling through into default. It would be easy to start fixing logic while I'm in here. But this change should be mechanically checkable as behaviour-preserving, so I limit it to identifiers and the comments that describe them. The new names are `touchesSinceHide`, `yOffset`, `startSide`, `startHeightRatio`, `clickInterval` and `lastOpenTime`. A few locals change too: `alph` becomes `alpha`, `a` becomes `location`, `dou` becomes `sinceLastOpen`, and `userss` becomes `users`. One wrinkle: the debug log still prints the literal text "firstClickTime = " even though it now logs `lastOpenTime`. I'm leaving log strings untouched so anyone grepping existing logs still finds them.

One rename is about correctness of reading, not just style. In the method that builds the hide area, a local `RelativeLayout.LayoutParams` is called `params`. That same name is used throughout the rest of the dialog for the window's layout params, and it is probably the window-params field, so the local shadows it. Renaming it `areaParams`, and updating the `addContentView` call that uses it, removes any doubt about which object gets margins. The margins themselves stay the same: the left margin is the middle-third offset and the top margin sits three target heights above the bottom.

The constructor parameters change name, but Java calls them by position, so callers should need no edits. It is still worth a quick search to confirm that nothing reflects on these names or documents them. The class Javadoc on the constructor has to be rewritten to use the new parameter names. So does the worked example in the start-position code, where a ratio of 0.3 on a 1080 px tall display gives y 324. No other file depends on the private fields.

For tests, I want to pin behaviour that must survive the rename. A dialog built with side 1 starts at x 0; any other side value starts at the display width. The start y is the display height times the ratio, truncated to an int. After a half-hide, the first touch only reveals the button, and a second stationary tap opens the user center. A further tap less than 2500 ms after the last launch is ignored. `checkNeedDismiss` should return true strictly inside the middle third horizontally and between three and two target heights above the bottom, and false exactly on each boundary.